The wisdom scan-cash screen no longer builds against the current shared code. The authentication request class now lives in a different package. The dialog builder no longer accepts its title through property assignment. The view model's SMS-sending call now needs the logged-in user passed in. Until the screen's call sites match these APIs, the module fails to compile. That blocks the scan-cash deposit flow, including its error, device-rebinding, PA109 re-entry and system-time dialogs, and its SMS verification step. No user-visible behaviour should change: the same dialogs and the same SMS request should result.

Today the activity imports ReqWisdomAuthenticaton from the scancash.req package. It builds its prompts with DialogBuilder by writing `dialog.title = "提示"`. When the user confirms that an SMS should be sent, it calls `viewModel?.getSendAuthenticationSMS()` with no arguments. Those three call shapes are what break the build. The request class has probably moved to `com.zalravo.plugin.wisdom.req.cash`, because the companion scan-cash model file is switching its import to that same package. The title assignment only compiled through Kotlin's synthetic property access on a getter/setter pair. The other screens being updated at the same time (the bank check-money screen, the face-recognition screen) are also moving from `title =`, `message =`, `isHideCancel =`, `okListener =` to explicit setter calls. So DialogBuilder probably no longer exposes a property-shaped title, but the setters remain.

For the dialogs, I use `setTitle("提示")` in every place that assigns a title: onQueryError, onReplaceEquipment, both branches of the deposit result (the PA109 "重新输入" dialog and the generic "知道了" one), and onSysTimeError. The surrounding calls already use setter form (`setMessage`, `setHideCancel`, `setOKTextColor`, `setCancelTextColor`), so they stay as they are. Using `setTitle` everywhere keeps the file consistent. It also avoids relying on whatever property form DialogBuilder ends up with.

For the SMS step, I need the login object. The model method now probably takes the login as a parameter instead of fetching it itself. I pass `com.zalravo.comm.CommServer.getUserServer().login`. Another screen in this set reads the user through `CommServer.getUserServer().login` too, so this is the established way to get it. I write it fully qualified inside the listener rather than adding an import. That keeps the edit local to the click handler, which runs inside `activity.run { ... }` after dismissing the dialog. One edge case: `login` may be null if the session has ended. I still need to check how the view model handles a null argument, whether it rejects it or dereferences it. It must not crash where the old no-argument call did not.

Beyond this file, the scan-cash model's import has to move to the new package as well. Any other user of ReqWisdomAuthenticaton or `getSendAuthenticationSMS` probably needs the same treatment, so a project-wide search for both names is worth doing. The DialogBuilder setter migration is happening across several activities in parallel, and this screen is just one of them.

Since behaviour is meant to be unchanged, a test should pin down a few things. Each of the five dialogs should still show "提示" as its title, along with the same message and button texts and colours. The PA109 dialog should keep its cancel button, and the others should keep their hide-cancel settings. Confirming the SMS prompt should dismiss the dialog and call the view model exactly once with the current login. Compilation of the module is itself the first check.